The IosDialogTest waiting-mode test hand-rolls its own poll loop: sleeping, idling the main looper and checking a flag. This duplicates the project's standard wait logic. I want it to use the shared await helper, so waits behave consistently and the test stays readable.

Right now, after dialog.show(), the test spins up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once calls contains "tiemOut". If the callback never arrives, the loop just ends quietly and the later assertEquals calls fail with a less direct message. The ServerFixture class already has a static await that takes a condition. I'd rather use it than keep this one-off loop, so the polling rules live in one place. I still need to check that await idles the Robolectric main looper while it polls. If it doesn't, the timer that fires "tiemOut" may never run, and the test would hang or time out.

The assertions stay the same: the wait-time text ends at "00:00" and the call order is cancel, tiemOut, onWaitingModeDismiss. The odd spelling "tiemOut" has to match the callback name, so I leave it as is. The only other change is the static import of await.